The adapter behind the alert detail list is named AlertInfoAdapter2, which says nothing about its role and suggests a throwaway copy. Rename it to a descriptive name that reflects its use on the alert detail screen, so readers don't wonder whether it is a stale duplicate. Behaviour must stay unchanged.

AlertInfoDetailActivity imports AlertInfoAdapter2 and sets it on the alert_detail_list ListView with the alert list and showPublishDate set to true. The class itself shows, per row, a title, publish time, publisher and icon. The trailing "2" is the only thing setting it apart, and it hints at a second, older adapter. I'm renaming it to AlertInfoDetailAdapter, moving the class file to match, and keeping its constructor signature and body as they are. A subclass or wrapper would leave the vague name in place, so a straight rename is the better fit.

The rename reaches beyond the activity. AlertInfoViewHolder holds a final reference typed as the adapter and takes it in its constructor, so both the field and the parameter need the new type. Its doc comment names the adapter too. Any other references across the project, including layouts, other screens and tests, still need a search. Nothing in behaviour changes, so the best check is that the project compiles and that the detail list still renders rows with publish dates shown.